The charging curve screen's code no longer matches its binding because its layout's view IDs were renamed. The title text, the underlined back link, the chart container and the info footer are now reached under different names. The screen should again set its title, handle the back link, and show or hide the chart area correctly based on whether data exists.

Right now ChargingCurveActivity uses contentBinding.titleText for the title string and contentBinding.actionLink for the underlined back link. In setChartData it uses chartCard and chartInfo to toggle visibility. The layout now exposes these views as actionText, selectButton, container and footerLayout, so the old binding references no longer match. The cause is the ID rename, not any change in behaviour. The fix is to point each reference at its new binding property and leave the logic as it is: the underline flag, the back-press click handler, clearing chartDataSets, and hiding the whole container when the list is null or empty. Other files in the project are getting similar renames, so this is one part of a wider binding update.

I should confirm in the XML that container really is the outer card, so hiding it on empty data still hides everything. I should also confirm that footerLayout is the info block. A test should check that non-empty data shows the container, chart and footer and hides the thumbnail, and that empty data hides the container.